Screens across the app reach bitmap and sizing helpers through several overlapping names. The bitmap helper is imported from an `imaging` package in some files and an `images` package in others, and loading, saving and scaling go by different method names in different places. This add-visitor screen still uses the old `imaging` import, a File-based `loadSampledBitmap`, and `dpToPx` for the toolbar elevation. The goal is for it to use the one consolidated helper set, like the other screens, so the duplicates can be retired and the code stays consistent.

Right now AddVisitorDetail imports BitmapUtils from the `imaging` package. In both camera branches of its result handling, for request code 2222 (the visitor photo) and 1111 (the document), it calls `loadSampledBitmap` with a File and 600×600 bounds, then runs `ImageUtils.fixOrientation` on the absolute path. In `setGUI` it sets the toolbar elevation with `sizes.dpToPx(20)`. Other screens do the same jobs under different names: `decodeScaled`, `decodeSampledBitmap(File, …)`, `scaleSize`, `rotateIfRequired`, `correctOrientation`. Those are being moved to a single `camera.BitmapUtils` and to `scaleInt` and `scaleFloat` for scaling, so this screen has to follow.

I switch the import to `camera.BitmapUtils` and call `decodeSampledBitmap` with `getAbsolutePath()` instead of the File, because the consolidated helper takes a path. That matches how `fixOrientation` already takes a path on the next line. The 600×600 bounds stay as they are. The orientation fix, the save directory `StoragePaths.captureImagesDir`, and the later file naming are left untouched. For the toolbar I use `sizes.scaleInt(20)`, the name the other screens are moving to. I should confirm that `scaleInt` produces the same value `dpToPx` did, or the elevation will change visibly.

I keep the edit to renames only. Each branch uses its own file: `photoFile` for 2222 and `documentFile` for 1111, and I must not swap them. Any remaining callers of the old names elsewhere in the project still need updating before the old helpers are removed. A check should confirm that both capture flows still produce a downscaled, correctly rotated image saved under the same name pattern, and that the toolbar elevation looks the same as before.